In DrawableBase's draw path, the canvas from drawContext2.transform is cast to DragEventHolder before the translate calls. That is the wrong type for a drawing surface: the name describes drag events, not canvas drawing. The casts should target the type that actually represents the drawing canvas, so the code reads correctly and cannot fail at runtime on a canvas that is not a drag holder.

The method works out totalWidth and totalHeight from the packed size and position longs. It then calls translate(0, 0, totalWidth, totalHeight) on the transform's canvas and undoes it with the negated values. The undo runs once on normal exit, and once in the catch block before the throwable is rethrown. All three calls cast the canvas to DragEventHolder. That name suggests a type meant for drag events, not a drawing surface. If the canvas is not a DragEventHolder at runtime, the first cast probably throws a ClassCastException before any content is drawn.

I'm changing all three casts to DrawCanvas and leaving the arithmetic and the exception handling alone. That keeps the rule that the translate is undone exactly once, whichever way the method exits. I still need to check that DrawCanvas declares translate with four float parameters. I also need to check whether other files cast this canvas to DragEventHolder and should change the same way. A test should draw through this path with a real canvas and confirm there's no cast failure and the translate is fully undone. It should cover both a normal return and a drawContent call that throws.